The scheduled-messages worker cannot be built by the app's dependency graph today. WorkManager therefore has no way to construct it with its context and runner, and scheduled messages would not get sent. It needs to be creatable through the graph's worker factory, the same way the other TeamChat workers are.

TeamChatScheduledMessagesWorker is a CoroutineWorker that takes WorkerParameters, a Context and a TeamChatScheduledMessagesRunner. Its doWork retries on failure until MAX_ATTEMPTS, then gives up with success. Nothing lets the graph's worker factory build it, because no factory knows its constructor arguments. The welcome worker is getting the same treatment right now. It gets a nested MetroFactory that implements TeamChatUpdateWorker.Factory, holds a Provider for each dependency and builds the worker in create(params). I'll follow that pattern here so the graph-side lookup, which probably goes through TeamChatUpdateWorker.Factory.Impl, treats all workers the same way.

I'll use Provider<out Context> and Provider<out TeamChatScheduledMessagesRunner> and only invoke them inside create. That way each worker gets its instances from the providers at build time and nothing is resolved too early. The file needs imports for ListenableWorker, TeamChatUpdateWorker and the metro Provider. I still need to check whether the outbox module depends on the teamchatupdate impl module, and that the factory is registered wherever the worker class gets mapped. A test should call create with some params and fake providers, then check that the result is a TeamChatScheduledMessagesWorker using that runner.